The post detail screen's data-binding class refers to its views by names like underLine1/underLine2, avatarBig/avatarSmall, followView1/followView2, userName1/userName2, txtLike and imgCollect. These names are vague or wrong: the "underline" views are really the two sort tabs, and the numbered pairs give no hint which copy sits in the header and which in the toolbar. The base binding now declares these views under descriptive names, so this class has to follow. The screen must look and behave exactly as before: avatars, names, follow buttons, like and favourite states, and tab highlighting.

Right now the post detail binding clears the tags of its bound views in the constructor. In executeBindings it pushes model state into those views: the avatar URL loads into both avatar image views, the username goes into both name text views, both follow views are hidden when the user is blacklisted, is the viewer, or already follows. A collect drawable goes into the favourite image view. The like text view gets a drawable, a colour and the zan count. The two tab text views swap a white rounded background and a dark or grey text colour depending on tabSelectedValue. All of this is keyed on views whose names describe neither their role nor their place.

The need comes from the base class. PostDetailBaseBinding is where these view fields live, and it now exposes them under role-based names. The new pairs are authorAvatar and toolbarAvatar, followButton and toolbarFollowButton, and authorName and toolbarAuthorName. The sort tabs become sortHot and sortTime, the like control becomes btnZan, and the favourite control becomes btnFavor. Every reference in this subclass has to move to those names, or it stops compiling. The old names were also misleading in one spot: underLine1 and underLine2 get setTextColor and a background drawable, so they are text tabs, not underline decorations. The left tab, the one highlighted when tabSelectedValue is true, maps to sortHot, and the right tab maps to sortTime.

I could keep the old names as extra fields aliasing the new ones, or add local variables inside executeBindings. That would leave two vocabularies for the same views and keep the confusing names alive. A straight rename through the constructor and executeBindings is simpler and leaves one set of names. I keep the local variable names such as leftTabTextColor, rightTabBackground, likeDrawableTop and collectDrawable. They already say what they hold, and keeping them limits this to a naming change. The comment that mentions the tab pair should name the new fields so it stays accurate.

Nothing about behaviour should shift. The dirty-flag masks stay as they are: 0x104L for avatar, name, title and lock, 0x102L for the tabs, 0x184L for the favourite drawable, 0x114L for the like drawable and colour, and 0x124L for the like text. The ternaries that pick colour and drawable resources stay identical. Only the view passed as the context or resource source changes, and it is the same physical view under its new name. I have to be careful with the pairs. If I swap authorAvatar and toolbarAvatar, or swap the follow buttons, it still compiles and looks almost right, so I map each one deliberately. txtChat, title, lock, lockLayout and updateTime keep their names.

Beyond this class, the layout ids and the base binding's field declarations have to carry the new names. Any activity or fragment code that touches the old names, for click listeners or scrolling toolbar logic, still needs a look and the same update. Sibling binding classes for comment detail, the chord collect item and product pay are being updated alongside. Their references move to whatever names their base classes declare.

A test should bind a model and check both avatar views and both name views receive the same values. It should check both follow views go gone together when followed or blacked out. Toggling the tab flag should move the white background and the dark colour from sortHot to sortTime and back. Toggling zan and favour state should swap the drawables and colour on btnZan and btnFavor.